Several queries in the Room DAO for projects refer to bind parameters that their methods do not declare. The listing queries use `:name`, but the methods take `classHash` and `source`. The detail lookups use `:projectId`, but the methods take `id`. Room cannot match these placeholders to any argument, so the DAO does not compile or does not behave as intended. Every query should bind to its method's actual arguments.

In `ProjectDao`, Room binds each `:placeholder` in a query to the method parameter with the same name. `lisProjects(classHash, source)` and `listAllProjectReports(classHash, source)` filter with `LIKE :name`, and no parameter has that name. Both `getProjectDetailsByIdLiveData(id)` and `getProjectDetailsByIdSuspend(id)` use `:projectId` while the parameter is `id`. Room's annotation processor rejects an unbound placeholder, so these four queries are the cause. The delete on `project_reports` further down also uses `:projectId`. Its signature falls outside the part I am working on, so I need to check that it really declares `projectId` before leaving it alone.

I could rename the Kotlin parameters to match the queries instead. That would break the calls at sites that use named arguments, and `classHash` would still have no matching placeholder. Changing the placeholders is the smaller fix: `:source` for the two listings and `:id` for the two lookups. `classHash` stays unused in the SQL. That is probably harmless, but it may need a look if it was meant to filter. A test should check that the DAO compiles, that a `source` pattern returns matching rows in ascending name order, and that both detail lookups return the right row by `id` and null when nothing matches.